The companion app's main screen does not work yet. MainViewModel's public actions rely on behaviour that was never written: loading the connected watches, checking whether the watch app is installed, installing or opening it, asking for the watch permission, buying premium and handling the promo banner. The watch's user data is also requested before any watch is selected, so the request has no real target. We need a working main screen that selects a paired watch, reports failures as toasts, keeps a dismissed banner dismissed and pushes premium only after a completed purchase.

The view model's entry points already hand their work to private suspend helpers. The permission request, for example, reads _selectedNode and launches requestActivePermission(node) in viewModelScope. Most of those helpers do not exist yet, so the class cannot stand as it is. In initialize, fetchConnectedNodes(true), checkWearAppInstallation() and requestNodeData() run one after another once _isWearableApiAvailable is set. requestNodeData reads _selectedNode.value and sends "/request/userdata" to node?.id, falling back to "". If loading the nodes happens asynchronously, which is probably the case, the selected node is still null at that moment, and the request goes to an empty id.

The fix for that ordering is to request node data from the node-loading step itself. loadConnectedNodes(isLaunch) will store the connected nodes, open the no-nodes dialog when the list is empty, and pick a node. At launch it picks the first node. Later it picks a new one only if the current selection is no longer among the nodes. Only on launch does it then call requestNodeData, so later refreshes do not re-send the request. initialize stops calling requestNodeData directly, and its comment will say why. In requestNodeData itself, checkNotNull only turns a null Task into an exception. A send that fails later fails the Task without throwing anything, so I'll add a failure listener that logs the same message the catch block logs.

For the banner, loadPromoBanner fetches it over PromoBannerHttpService and writes to pushBannerDataStore only when the stored URL differs from the new one. Only in that case does it set SHOW_PUSH_BANNER to true. A banner the user dismissed therefore stays dismissed until a different one arrives. Fetch errors are logged and swallowed. recordPromoDismissed writes false. The URL and package collectors map their keys and drop nulls, and handlePushBanner treats only true as "show". I still need to confirm that ConstantUtil has these three keys and getPermissionActivityClassName, and that toProtoTimestamp exists in the shared util package.

checkInstalledOnWatch sets isLoading, filters the connected nodes on isAppInstalled, and then fills isInstalledOnWatch and workingNodes in MainUiState. updateSelectedNode sets the node and re-runs that check. Installing, opening and the permission request each return early without a node where they take one, and otherwise emit the watch_request_failed toast when the helper reports false. The unavailable-API paths emit wearable_api_unavailable. Both string resources have to exist, and the R import is needed for them. emitUserData forwards userDataStore.data only when the API is available, and syncUserData stamps the Updated field with the current time.

startPurchase calls billingRepository.purchase and then waits for the first result state other than NotPurchased. It pushes premium to the watch only when that state is Purchased, so a cancelled or failed purchase sends nothing. One edge case is still open: if the state never moves, that coroutine keeps waiting. Because it runs in viewModelScope, it ends with the ViewModel.

The Robolectric MainActivityTest should pin down that after open() the loading flag is false, the selected node is the paired Loopback node, and isInstalledOnWatch is true. The recording listener should see "/request/userdata" addressed to that node's id and not to an empty one. Open, install and permission requests should reach the watch under the "/data_layer_app_helper/" prefix. With an unpaid purchase, no premium should be sent. A disconnected Loopback should give the no-nodes dialog. Further cases worth covering are that a dismissed banner stays hidden when the same URL is served again, and that a new URL shows it again.